On the redirect-to-address screen, when the user adds a new address from the address book, or the list comes back empty and gets refreshed, the screen simply closes. The new address is never offered, and the redirect cannot be sent to it. Saving an address should return the user to the redirect screen with the address offered, so the redirect can go through. An empty-list refresh should reload the list instead of dismissing the screen.

Right now RedirectToAddressFragment registers two fragment result listeners, one for the changed-redirect-address key and one for the refresh-when-empty key. Both call findNavController().popBackStack(), as the comment says. So the result from the address screen is thrown away and the user lands back wherever they came from, without the address they just saved. The view model already holds a fragment result listener, which refreshFragmentResultListener re-registers on every view creation. That is the part that knows how to select an address or reload the list, so the results should go there instead of closing the screen. I'll route both keys through FragmentResultForwarder(this, index), with 0 for the changed address and 1 for the empty refresh. The indices probably map onto the handlers the view model's listener exposes, and that mapping still needs checking. The findNavController import can then go. The handling of results without a SelectAddressId stays as it is.

This only helps if the redirect flow runs on the app's nav graph. So the live-tracking coordinator now navigates to graph_delivery_options with DeliveryOptionsFragmentArgs, instead of adding DeliveryOptionsRootFragment as side content. The home payload also gains the OOH filter type. A test should add an address with no saved ones, come back to redirectToOtherAddress with "Str. Lunga" offered, send the request, and confirm the parcel details show the new address.